The loading-view interface in the waiter login package is named LoadingView2. It should be LoadingView everywhere it is used. Then the login processors, presenters, dialogs and the EPassport provider read consistently, and the unexplained "2" suffix no longer looks like a second, parallel abstraction.

BindDeviceProcessor holds its loading hook as a LoadingView2 field named loginController and takes it through its constructor alongside LoginUiActions. The same type is also used by LoadingCallback, ConnectedPresenter, UpPermissionLoginDialog, UpPermissionPhoneFragment's anonymous instance, and EPassportLoginProvider's field and both constructors. Why the suffix exists is unclear. What matters is that every user agrees on one name for the showLoading/dismissLoading contract.

I'm doing a pure type rename. I'm not wrapping or aliasing, because an alias would keep two names alive. In this class that means the import, the field type and the constructor parameter. The field name loginController and the constructor's behaviour stay as they are. The interface declaration itself must be renamed, and any other references in further files need a look, probably other processors too. The check is simply that everything compiles and the login loading still shows and hides as before.